Test code only has a bitmap-specific helper for counting colours. New screen and view tests need shared help too, such as waiting for background work to finish. Collect all of this in one general test utility, and update the existing renderer tests that count colours to use it.

AvatarRendererTest renders a card for each size and checks its width, its height and that TestBitmaps.colors(card) is above 2. The other renderer tests use the same colour helper. The new Robolectric tests for contact screens, setup screens and the native promo view need something more: they must wait until a condition holds, such as a view filling in or a RecyclerView row appearing. They do this through a waitFor call. A helper class named for bitmaps is the wrong place for that.

I prefer one general class, TestUtil, over a second small class next to TestBitmaps. That way every test imports one place. The change here is only the import and the colours call. The assertions stay exactly as they are, so the test keeps pinning down the dimensions and that there are more than two colours. Every other file that uses TestBitmaps needs the same rename, and the old class should go once nothing refers to it.